After the sound sheet is closed, the once-a-second progress loop keeps rescheduling itself on the main thread for good. It keeps writing to the sheet's seek bar and time label and keeps the sheet alive. The loop should stop on its own once the sheet no longer has a view.

ProgressUpdater reads exoPlayer.getCurrentPosition() from owner and writes it to binding.seekBar and binding.playStartTime. It then always posts itself again to a new main-looper Handler with a 1000 ms delay. The only exit is an exception inside the try block. So once the sheet is dismissed, the runnable goes on forever, holding owner and binding. It keeps polling the player and updating views that are no longer on screen.

I'll make the repost conditional on owner.getView() being non-null. Each Handler is created fresh, so there is no stored reference to call removeCallbacks on, and a check in the runnable itself is the simplest stop. On the tick after teardown, the position read and view updates still run once against the stale binding. That is probably harmless, but the player's state after release still needs a look. I'll update the class comment to say the loop runs only while the sheet has its view. A test should confirm there is no further post once getView() returns null, and that the loop keeps reposting while the view exists.